The nearby-beacons page should show its add and configure buttons only to users who may configure beacons. Today the feed that decides this works on an unclear list-response object with opaque calls, not on the beacon view model, so the page cannot reliably show or hide those buttons.

Right now `StateFeedCoroutine` is a suspend extension on `CoroutineScope` that takes a `ListResponse`. It pushes `source.load()` into `listResponse.state` through a method called `k`, whose meaning is unclear. The new `BeaconScreen` reads `canConfigure` from the view model's `configFlow`. So the feed has to write into the `BeaconViewModel` itself: set `configVisible.value` from `settings.fetchAddress()`, the stored configuration. I believe `configVisible` backs `configFlow`, but that needs a look.

I am shaping the feed as a class that implements `suspend (CoroutineScope) -> Unit` and holds the view model, the same shape `StateCollector` now takes. That lets it be launched as a coroutine block. Its `completion` parameter goes unused. The read stays uncached, so each run of the feed picks up the current stored setting. A test should check two things. After one invocation, `configVisible` must equal what `fetchAddress()` returns, and a false value must hide the button. A second invocation after the stored value changes must show the new value, which pins down that nothing is cached.